The discussion comment screen's reply flow is not wired to the pieces it actually has to use. Sending a reply goes through a repository field, endpoint, response unwrapping step and router calls that do not line up with the discussions use case, the server API and the router. The flow should send the reply through the discussions repository's server API and attach the first attached file's id. After a successful send it should hand the answered post's id back to the discussion view and close the screen.

Today `DiscussionReplyMapper` handles three variants. Variant 0 converts a `DiscussionCounts` to `DiscussionReplyToSendJson`, calls `useCase.repository.api.request { it.sendReply(json) }`, maps through `ResponseMapper.unwrap`, then through `viewModel::onReplySent`. Variant 1 builds the `DiscussionCounts` from the discussion id, the code, the first attachment's `fileId` and the text. The last branch destructures a `Pair<Boolean, Int?>`, calls `router.pushResult(replyId, DiscussionSingleViewModel.Payload)` and then `router.delete()`. The use case exposes `discussionsRepository.serverAPI`, and the endpoint I want is `ApiService.postReply`. The router's calls are `deliverResult` with `DiscussionSingleViewModel.TAG_COMMENT` and `back()`, so I am switching to those names.

The view model needs an `onReplySent` that takes the raw response, casts it to `SimpleSuccessResponseJson` and pairs `getSuccess()` with the id of `state.reply`. That makes the separate unwrap step redundant, so I am dropping it. The request lambda's parameter has to be cast to `ApiService`. Attachments need a cast to `AttachedFileInfo?` to read `fileId`. The `toJson` extension must produce the send JSON from the counts.

Edge cases to keep and to test:
- With no attachment, the file id is null.
- A non-`AttachedFileInfo` attachment throws.
- A failed send leaves the screen open.
- A successful send with a null reply id delivers no result but still closes the screen.

A test should also pin down the order of the two router calls: the result is delivered before `back()`.